The race screen class is littered with dead locals. Before calling the static `RacingMotoActivity.onGameplayStart()` or `onGameplayStop()`, many spots fetch `RacingMotoActivity.instance` into a local that is never read. The lap handler assigns `player` to an unused `rider` local. The collision time is stored in a temporary that is returned on the very next line. These produce IDE and lint warnings and suggest the instance matters when it does not. I want them cleaned out so the code reads honestly, with gameplay behaviour exactly as it is now.

The screen has a recurring pattern: `RacingMotoActivity activity = RacingMotoActivity.instance;` followed by a call to `RacingMotoActivity.onGameplayStart()` or `onGameplayStop()`. Both calls go through the class name, so the local is never used. It shows up in the constructor, in the resume path that restores `previousState`, in the crash branch that sets state 4, and in both pause branches that set state 2. It also appears in the racing-state crash that increments `crashCount`, in the release path after `resetState()`, and in the pause switch for cases 0, 1 and 6, where it is named `activity`, `activity2` and `activity3`. The lap-advance block has the same kind of leftover: `Rider rider = player;` comes right before the static `Rider.scrollLevels()` and is never read. The collision-time function computes `float time = ...` and returns it on the next line.

The cause is only noise. Because each static call is qualified by its class, the locals affect nothing. Their presence suggests the singleton must exist or be touched first, and a reader could wrongly take them as a null check or an ordering requirement. Removing them makes the static nature of these calls plain.

I could instead make the calls go through the instance, as in `activity.onGameplayStop()`. That would keep the locals in use but calls a static method through an instance, which is worse style and draws its own warning. I could also add a null guard on `instance`, but that changes behaviour, and this cleanup must not. So I delete the declarations and leave every static call, its place in the sequence and the state assignments around it untouched.

One edge case needs checking: whether reading `RacingMotoActivity.instance` has side effects, for example if it triggers class initialisation of `RacingMotoActivity`. The static method call that follows each read triggers the same initialisation, so dropping the read changes nothing. The `player` read is a plain field access with no effect. In the collision function I return the expression directly and keep the exact arithmetic, `(i - 1) * deltaTime / collisionSteps + collisionResult.time * deltaTime / collisionSteps`. Operator order stays the same, so the float result is the same. The example in the comment there still holds.

No other files need to change because nothing outside refers to these locals. The numbered `activity2` and `activity3` names inside the switch existed only to avoid clashes in the shared switch scope. They go away with the rest, so no renaming is left to do.

A regression test should check that `onGameplayStart` and `onGameplayStop` still fire at the same transitions. These are constructing the screen, resuming into states 0, 1 or 6, pausing from states 0, 1 and 6, the other pause branches that set state 2, crashes that set state 4, and the release path after `resetState()`. The test should also confirm the state values that follow each call are unchanged. For the collision routine, a test with deltaTime 0.02, step index 3 and detector fraction 0.5 should still return about 0.005, assuming `collisionSteps` is the value the comment's example expects. If collision steps are hard to reach directly, a build with the unused-variable warnings gone plus existing gameplay tests is the minimum check.